The Mixtapes screen always sends the "saved mixtapes" offline screen view when it is built, whatever tab is actually opened. This inflates that page's numbers and mislabels visits to other tabs. The screen event should fire only when the saved-mixtapes page is the one shown.

Right now the StatsTracker call that sends NRJPageMixtapesSaved at level NRJLevelOffline runs right after pager.setAdapter(adapter), while the view is being set up. It runs before any page is chosen, so every opening of the fragment counts as a view of the saved-mixtapes page. That holds even when pager.setCurrentItem(selectedPage) then lands on another tab. Further down, the code already branches on selectedPage == 0 to set the AudienceTracker music category, and page 0 is the "my emporté" (saved) case. That branch is the natural place for the screen event.

I'll move the sendScreen call into the selectedPage == 0 branch and leave the else branch alone. The comment there says every non-zero page counts as "a emporter", but I have no matching screen resource to send for that, and the page change listener probably tracks swipes on its own. It needs a check so swiping back to page 0 isn't double counted. A test should confirm that opening with selectedPage 0 sends exactly one NRJPageMixtapesSaved screen and any other page sends none.